The comments in the random-flight branch of the main activity misstate the coordinate order. They claim the area lookup returns latitude then longitude and that the stored point puts longitude in x. Both are wrong, and someone trusting them could "fix" working code and misplace the saved location.

When a push reply arrives while randoming, the code looks up the area coordinates for resp.getPid(). It builds PointF(latlng[1], latlng[0]), saves it with the first entry's city through mLastSaveStatesManager, and keeps it as lastlatlng. The area lookup, getLatLngByAreaId, is documented to return {longitude, latitude}. Swapping the indices therefore puts latitude in x and longitude in y. That is the same layout a location fix uses with PointF(lat, lon), so both land on the same spot. The code is right, but the Chinese and English comments above it describe the opposite order.

I could instead reverse the lookup's return order so it matches its name. Callers elsewhere probably swap the indices in the same way, though, and each would need checking and changing. So I keep the behaviour and correct both comments. I also note that the PointF follows the location-fix convention. Nothing about runtime behaviour moves, including the assumption of a non-empty result list. A test should pin down that, for a known pid, the saved last location has x equal to that area's latitude and y equal to its longitude.